The base activity is being rewritten and now owns a protected view-binding field called `dataBinding` that subclasses inherit. The gesture-setting screen still declares its own private property with exactly that name, so its code hides the inherited one. It is no longer clear which binding a given line touches, and the screen may not build cleanly against the new base. The screen should behave exactly as before: title text, avatar, gesture callback, checking the original gesture and showing or clearing the error message. Its binding must simply stop colliding with the base class's.

Today SettingGestureActivity keeps a nullable `dataBinding: ActivitySettingGestureBinding?`. It fills it from `getDataBinding()` during setup and then uses it everywhere. The setup code uses it to load the avatar into `loginGestureLogo` when `userSex` is observed, to choose between `old_setting_gesture` and `first_setting_gesture` for `gestureTitle`, and to register the activity on `gestureView`. `onGestureFinished` returns early when it is null and otherwise passes it to `setGesture` or updates `gestureTitle` and `gestureUnlike`. The wrong-gesture path writes the error text into `gestureUnlike`, and the timer's `onNext` clears that text again.

The new Java BaseActivity declares `protected ViewDataBinding dataBinding`. A Kotlin subclass with a private property of the same name hides that inherited field. That probably also produces a compiler complaint or warning. Even where it builds, a reader cannot tell whether `dataBinding` means the typed local copy or the base's untyped one. GestureLoginActivity hits the same clash and solves it by dropping its field and reading `getDataBinding` where needed, and MineFragment moves to the generic `getDataBinding<FragmentMineBinding>()`.

For this screen I rename the property to `binding` and keep it as a typed field. I could follow GestureLoginActivity and call `getDataBinding<ActivitySettingGestureBinding>()` at every use site. But this activity reaches the binding from several places: the setup, the gesture callback, the error handler and the timer's anonymous observer. A single typed field keeps those sites short and leaves the existing null checks meaningful. The rename is purely mechanical. The declaration, the null guard in `onGestureFinished`, the `!!` uses in setup and the safe calls stay as they are, only under the new name, so no logic changes. I leave the cast `getDataBinding() as ActivitySettingGestureBinding?` alone. It still compiles against the new base as long as the untyped accessor exists there, which I should confirm.

Edge cases stay the same. `onGestureFinished` still bails out if the binding was never assigned. The error path and the timer keep safe calls, so they do nothing rather than crash if the binding was never assigned. The `!!` uses in setup still assume the binding is assigned just before them, which it is. I must rename every reference. If I miss one, it would silently resolve to the base field of type `ViewDataBinding`, and a member like `gestureTitle` would then fail to resolve. That failure is actually helpful, because the compiler will point at any leftover. Other subclasses of the new BaseActivity that declare their own `dataBinding` need the same treatment, and that still needs a look across the project.

A test, or at least a manual check, should walk the setting flow both ways. With no gesture saved, drawing a pattern goes straight to `setGesture`. With one saved, a wrong pattern shows "原手势密码错误，请重新输入" in `gestureUnlike`, and the timer later clears it. A matching pattern switches the title to `first_setting_gesture`, disposes any pending timer and clears the message. The avatar should still load once `userSex` emits a value that is neither null nor -1.